Many endpoint declarations in the Retrofit service interface have parameter names that don't match the path or query values they fill. Some are copied from unrelated calls: orgCode feeds testId, batchId feeds offset, and categoryId feeds limit in the video templates call. One method also carries a stray "1" suffix, postAppDownloads1. This misleads anyone calling or reviewing these methods, and at least one wrapper has already passed the confusion on. Every parameter should be named for what it sends, and the app-downloads call should have a plain name. What goes over the network must not change.

Retrofit builds requests from the annotation values, not from the Kotlin parameter names. The @Path("testId") in getTestLeaderboard fills the {testId} segment whatever the parameter is called, and @Query("offset") adds offset= whatever the parameter is called. So the current code builds correct URLs, but the signatures say otherwise. getStudentTestStats takes orgCode and batchId for batchCode and batchTestId. getContentLeaderboard calls its course id batchTestId. updateBatchTest, deleteBatchTest and acceptCourseUpdates all call their single path value orgCode. getOnlineBatchOverview calls its courseId batchCode. The likely cause is copy-paste between neighbouring declarations where only the annotations were edited.

The fix is to rename each parameter to match its annotation value: courseId, batchCode, batchTestId, testId, contentId, announcementId, limit and offset. I also drop the "1" from postAppDownloads1. I don't change any annotation strings, types, nullability or parameter order. That matters most in getMyVideoTemplates, where the first Int stays bound to limit and the second to offset; only their names become honest. The endSession default of null on getOnlineBatchOverview and the nullable Int? on updateBatchAnnouncement's announcement id stay as they are. Keeping names tied to annotation values is cheaper than adding wrapper types or constants, and it keeps the interface readable next to the endpoint strings.

Parameter renames are free for Java callers and for Kotlin callers that pass arguments by position. Any Kotlin call site that uses named arguments, such as orgCode = or batchId =, will stop compiling, so I need to search for those and update them. The method rename from postAppDownloads1 is a real API break inside the project. Every caller has to move to postAppDownloads, and I still need to check whether a postAppDownloads already exists with a different signature that this would clash with or overload.

The DataManager wrapper getMyVideos copies the same mistake, taking categoryId and limit and forwarding them straight through. I rename its parameters to limit and offset as well so the naming error doesn't simply move one layer up. Its order is unchanged, so positional callers keep compiling. I still want to look at what those callers actually pass. Given the old names, a caller may have put a category id into what is really the limit query, which would be a real bug in the caller, not just a naming problem. Any such call site needs a look rather than being assumed correct.

The deleteBatchAnnouncement endpoint string has no "v2/" prefix while its PATCH counterpart does. Some paths begin with "/" and others don't, which per the nearby comment changes how they resolve against the base URL. Those are outside a pure rename, so I leave them and don't mix behaviour changes into this cleanup.

A useful test points the service at a mock server and records requests. It should check that getMyVideoTemplates(token, 10, 20) sends limit=10 and offset=20, that getTestLeaderboard puts its first Int into the path and its offset into the offset query, and that postAppDownloads still posts to the same appDownloads path. Those checks pin down that the URLs stay the same, which is the main promise of this work. A build of the whole project covers the renamed method and any named-argument call sites.